When the wallpaper mask store saves a mask, the gzip stream around the temp file is never closed if writing fails partway. Its native deflater and buffers then leak until finalization. Every exit from the save path should release that stream's resources promptly.

Right now the save path opens a FileOutputStream on the temp file inside try-with-resources, but it builds the GZIPOutputStream (wrapped around a BufferedOutputStream) as a plain local in the body. If PGMImage.write or the later finish/sync throws, only fout is closed. The GZIPOutputStream's Deflater is never ended, so its native memory lingers until GC, and the buffered bytes are simply dropped. I'll declare the gzip stream as a second resource in the same try header. Resources close in reverse order, so out closes first and cascades through the buffer to fout, and then fout's own close runs as a harmless no-op.

The existing comment says the code calls finish and then sync before the rename. That order still holds, because both run inside the body before the resources close. Closing the gzip stream after finish only ends the deflater and closes the chain. I should check that nothing after the sync in the body relies on fout being open. A test should force PGMImage.write to throw and confirm the temp file's stream gets closed. It should also confirm that a normal save still produces a readable gzip file with the positions comment.